When a user joins a course from the course list without having already granted camera and microphone permissions, granting them at the prompt sends the user straight into the pre-room screen without first fetching the lesson information. That path behaves differently from users whose permissions were already granted. After the permission prompt, the lesson should be queried first, the same as on the already-granted path. Separately, showing the auth-data error toast assumes the fragment's host is a particular activity. It should work with whatever activity is hosting the fragment.

In the click handler, if AppUtil.checkAndRequestAppPermission finds the permissions already granted, the lesson is queried at once. Otherwise the result arrives in onRequestPermissionsResult. There, under REQUEST_CODE_RTC, the code calls PreroomEntry() directly. That skips getleassonInfo(), so the two paths diverge. The fix is to call getleassonInfo() from that branch so both paths go through the lesson query. I am not calling PreroomEntry from both places, because whatever the query supplies would be missing on the permission path. The denial loop stays as it is: any non-granted result shows the no-permissions toast and exits. An empty grantResults array still falls through, but now to the lesson query instead of PreroomEntry. The comments in both places describe the old flow and need updating.

The auth onFailure callback casts context to ClassMainActivity before calling ToastManager.init. That cast fails if the fragment sits in another activity. It also fails if the fragment is detached when the callback fires, because context is then null. Using activity?.let for the init removes the cast. If the fragment is detached, the init is skipped but showShort still runs; whether that is acceptable depends on earlier initialisation of ToastManager, which I should check. A test should confirm that granting permissions after the prompt triggers the lesson query, and that denial stops entry.